The encoder class for the surface-size record (the one carrying fields named "type", "version" and "featureLevel") still implements the package's own writer interface and builds its field metadata with the in-house schema and resource-writer helpers. Sibling encoders are moving onto the Firebase encoders library, so this class is now out of step with them. It should be a standard Firebase `ObjectEncoder` whose four fields carry protobuf tags 1 through 4, so every encoder in the package can be registered and driven through the same library API.

Right now `SurfaceSizeProvider` implements `Writer` and overrides `read(Object, Object)`. It casts the first argument to `OvalAlignedView` and the second to `Output`. Its static initializer creates the singleton `INSTANCE`, decodes the first field name at runtime, and then, for that field and for "type", "version" and "featureLevel", calls `Schema.field(name)`, sets an index of 1 to 4 on a `ResourceWriter`, and chains `read(...).commit()`. The counter updates on `invoke` and `invokeState` run around this work. The sibling classes such as `TokenStatus`, `ScreenshotUtilsExternalSyntheticLambda0` and `SearchViewBehavior` are switching to `com.google.firebase.encoders.ObjectEncoder`, and this class has to follow or it no longer fits the shared contract.

The mapping is one-to-one. `Schema.Field` becomes `FieldDescriptor.Builder` from `FieldDescriptor.builder(name)`. `ResourceWriter` with `setIndex(n)` becomes `AtProtobuf` with `tag(n)`. Then `withProperty(tag.build()).build()` replaces `read(...).commit()`. The `read` override becomes `encode`, and the context cast moves from `Output` to `ObjectEncoderContext`.

I keep the shape the rest of the file already has. The descriptors stay as unassigned local builders, as they are today. Lifting them into static `FieldDescriptor` fields, as `TokenStatus` does, would be a bigger restructure than this migration needs.

Some details must stay exactly as they are. The tag numbers stay 1, 2, 3 and 4 in the same order, because protobuf output depends on them. The first field name still comes from `decodeString` with the same arguments, so I leave that call and its `intern()` alone. The counter arithmetic in both the initializer and `encode` stays untouched. The `@Override // o.Writer` comment becomes stale and probably deserves an update.

Beyond this file, whatever registers these encoders, and any code that calls `read` on a `Writer` instance, probably needs a look. Once the remaining siblings are migrated, `Writer`, `Schema`, `ResourceWriter` and `Output` may have no users left, but I should confirm that before removing anything.

A test should check two things. First, class initialization of `SurfaceSizeProvider` completes with the Firebase encoders and protobuf artifacts on the classpath. Second, the instance is assignable to `ObjectEncoder`. Where descriptors are exposed, it should also pin the four names against tags 1 to 4.